In CallLogs_historyActivity, the "Please Register" toasts pass a bare 0 as the duration and call getApplicationContext() twice. That makes the intent unclear and does not match the rest of the app, which is moving to named Android constants. They should read clearly and keep their current behavior.

In CallLogs_historyActivity, both "Please Register" toasts are built with getApplicationContext().getApplicationContext() and a literal 0 for the duration. There are two of them: one in the else branch where HomeSIP.service is not usable, and one in the outer else. The second getApplicationContext() call does nothing, because the application context's application context is itself. The 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Other screens such as ContactDetails and Contact_add are getting the same cleanup, replacing raw 0/4/8 visibilities and toast durations with View and Toast constants.

I'll call getApplicationContext() once and pass Toast.LENGTH_SHORT. The toast shows the same message for the same length, so nothing the user sees changes. I'm not changing the message text or the branching around makeCallWithOptions. Nothing new needs testing. At most, a manual check should confirm the short toast still appears in both unregistered branches.